Looking up a single channel by its identifier returns nothing, even once the channel list has arrived. For example, asking for "joe_80s" gives null instead of the "Radio 80s" channel. Callers that resolve a channel from an ID need the lookup to match on the channel's ID so it returns the right channel.

In StatefulChannelsHelperImpl, loadChannel takes the first combined value from observeChannels and searches it by comparing channelName to the channelId it receives. Names like "Radio 80s" never equal IDs like "joe_80s", so any caller passing a real ID gets null. The fix is to compare against the channel's id field. The "first() returns the current state" behaviour stays, and an empty list still yields null before channels arrive. I could change callers to pass display names instead, but the parameter is called channelId and names are for display, so matching on id is the correct contract. Other callers that may have passed names to work around this probably need a look.

For the test, I extend the existing repository test. I keep the ChannelDataSource in a local variable when subscribing, and after the loop has waited for all three channels to fill in with track and DJ details, I call loadChannel("joe_80s") inside runBlocking. I then assert that its channelName is "Radio 80s". That pins the lookup to the ID, not the name.